The hand-written response adapters in the community GraphQL code, such as the one that maps {"all": ...} to Users, are built on the project's own adapter interface, scalar registry and JSON reader/writer. They do not plug into the Apollo Kotlin 3 runtime. We want these adapters to work directly as Apollo 3 adapters, so they can be used wherever Apollo expects one. Their parsing and serialization behaviour should stay the same.

Right now AllConnectionAdapter implements ResponseAdapter from app.graphql.support.ResponseSupport. Its fromJson and toJson take that package's CustomScalarAdapters and the json.JsonReader and json.JsonWriter types. fromJson reads the "all" field into a TopicConnection and produces a Users, and toJson writes a Users back. None of these are Apollo types, so Apollo cannot accept the adapter as-is.

The least invasive fix is to point the imports at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The bodies stay untouched, and so do RESPONSE_NAMES and INSTANCE. I'd rather do that than write a bridge wrapper around the old interface, because the method shapes already line up. Apollo's reader and writer can throw IOException, so both overrides need to declare throws IOException to compile. Adapters is still imported from the support package. I probably still need to check that whatever helper it provides for delegating to the nested ConnectionAdapter3 accepts Apollo's Adapter, JsonReader and JsonWriter. Sibling adapters need the same treatment: FeedAdapter, UsersAdapter, AllAdapter, FeedGroupAdapter and GroupHolderAdapter. If any are left on the old types, the nesting breaks. For example, UsersAdapter delegates to this class. A round-trip test should cover two things. It should parse {"all": {...}} into Users with the nested connection intact, and it should serialize a Users back to the same JSON through Apollo's reader and writer.